A name entry's stored record (count, label, offset and extra data) is reached under different field names in different places: the OLE package record encoder calls it one thing, the sheet mapper's copy code another, while NameRef already calls its equivalent `record`. This makes the code hard to follow and keeps the two record-holding types from reading alike. The entry's record should be reached under one name everywhere, the same one NameRef uses. The bytes the OLE package record writes must stay exactly the same.

Today `OlePackageRecord.encode` takes a `NameEntry` and reads its record through `item.holder`. It writes `holder.count` into bytes 0–1 and `objectId` into 2–5. For a text label it puts the label length in byte 6 and a width flag in byte 7, which is 0 when the single-byte conversion keeps the string's length and 1 otherwise. The label bytes start at 8, and `holder.data` follows when it is not null. A numeric label becomes one byte. Elsewhere the sheet mapper copies the same fields from an entry through `cellFormat`, so the entry's record field is named differently depending on where you look. I'm settling on `record`, which matches `NameRef.record`, and updating every reference to it.

In this encoder that is a pure rename. I'll change each `item.holder` to `item.record` and fix the Javadoc comment that names `holder.count` and `holder.data`, so the layout description matches the code. I'll leave the logic alone. That includes the final copy, which still reads `item.record.data` directly instead of the `itemData` local. Both refer to the same array, so the behaviour doesn't change, and tidying it up isn't part of this work.

I still need to check the rest of the project for other readers of the old field names, because any I miss will stop compiling. A good test encodes a text label with and without extra data, a numeric label, and a label whose single-byte form changes length. It should assert that `dataLength`, the flag in byte 7 and the full byte array are identical to the output before the rename.